ActionLambda2 does not compile because its kind 0 branch, the delete of a custom relation, builds an app.coroutines.CoroutineTask that no file in the project holds. The rest of the class should compile again, and that branch's logic should be kept intact rather than lost.

Today the kind 0 branch of invoke casts source to a CoroutineScope and chart to a CatalogViewModel. It clears firstState before building the task, then passes a new CoroutineTask to kg.c0_2.u with the key and the two other states. Because CoroutineTask exists nowhere, that one reference, and its import, stop the whole class from building. I could write a CoroutineTask class myself. But I would have to guess at its constructor and its behaviour, and that would quietly give the delete meaning it may not have.

Instead I take the branch out whole, ordering comment included, and put it in a separate file that stays out of the build. I drop the import and leave a short comment at the switch. ContextActionCallback's action 1 gets the same treatment. Nothing seems to build ActionLambda2 with kind 0, so no caller should notice. Still, I need to check what the switch now does for kind 0, and whether imports like CoroutineScope are still used. A test should confirm the class compiles and that kind 1 and the later kinds behave as before.